The wish list screen's view model no longer builds against the current shared routing and networking code. The route listener callbacks now receive string-to-string parameter maps. The router's navigate takes a map with String keys. The API callback type has to be instantiated rather than implemented as a bare interface. The wish list API methods expect string-valued query maps. Other screens are being brought in line in the same way. The wish list view model needs the same treatment so the app compiles again. Loading, paging and the count progress bar must keep working exactly as they do today.

Today WishListViewModel overrides onStateUpdate and onPage with HashMap<String, Any?> parameters. It overrides navigate with an untyped Map<*, *>?, and fetchHeader and fetchItems take HashMap<String, Any?>. The two enqueue calls implement ApiClient.ApiCallback as if it were an interface. The sibling view models (cancellation, cancellation status, track order, order summary) are moving to string-valued listener maps, a Map<String, Any?>? navigate parameter, HashMap<String, String> query maps, and an ApiCallback that is subclassed with a constructor call. So the shared RouteListener, Router and ApiCallback contracts have most likely changed underneath this file. Its overrides no longer match, and anonymous objects without a constructor call no longer compile.

The fix is to match the new signatures rather than cast at each boundary. Keeping Any? here and converting to strings before calling the service would leave the overrides mismatched anyway, because an override cannot widen its parameter type. Widening the shared contract back would undo what the other screens now rely on. So I change the override parameter types, the fetch function parameters and the navigate map type, and add the constructor parentheses to both ApiCallback objects.

Behaviour should not move. In onStateUpdate the lookup of ActionExtraKey.ACTION.value still yields null when the key is absent. The comparison against ActionType.LOAD_AFTER.value still fails in that case, and the as String? cast becomes redundant but harmless. In navigate, parameters?.get("count")?.toString() still gives null for a null map or a missing key, and ProgressBarRoute receives that null as before. The onPage check on PageType.WLP.pageId and the listLoadingState post are untouched. So are the header loading logic, which shows the loading states only while headerState has no text, and the page-zero cancel in fetchItems.

The callers of fetchHeader and fetchItems, probably the fragment via queryProvider, must now build HashMap<String, String>. Any non-string values they put in today need a look. The getWishListHeader and getWishListContent declarations should already accept string maps, but that is worth confirming. A test should pin that navigate with updateId "count" forwards the count as a string or null. It should also pin that onStateUpdate reacts only to the LOAD_AFTER action, and that onPage for WLP flips listLoadingState to true.